The agency provider tests do not yet check that a chat handler asking for a group member's card actually gets the user stored locally. Add coverage so that fetching a member's info through the agency method saves that user's back-end profile, nickname included, in the user table.

The test class already checks that the agency method at "/People/agency_method" resolves group data, such as the group name "Runners", and fetches a group's members into the member table. Nothing yet checks fetchUserInfo on its own, which a chat handler calls when it wants a member's card. I want one test that goes from the provider call to the local database, so that a broken fetch or save path fails the test rather than leaving a blank card in chat.

I will register a user "Hal" through the rig's back-end, take the id with PeopleRig.idOf, call fetchUserInfo with that id, and then read AppDatabase.userDao(). The fetch probably completes asynchronously, so I will wait for getUserById to return non-null with PeopleRig.await instead of asserting straight away, and then pin the nickname to "Hal". Checking only that the row exists would not show that the back-end profile was mapped correctly.